The review screen's view model no longer lines up with the review contracts it depends on, so the review feature does not build. The review-sending model, the review screen state, the navigation effects to the tags and confirmation screens, the shared error type and the state-update helper have all been reworked, and the event token arriving from navigation may now be absent. The view model should follow these contracts again while keeping today's behaviour: the same loading, rating validation, navigation and error tracking. This matters because the tags and confirmation screens are being aligned with the same contracts.

Right now ReviewViewModel is written against the older shapes. getEvent takes a non-null token. The review it sends passes the comment as description. saveRating updates state through a lambda that takes the current state as a parameter and copies isRatingValid. The initial Content sets isRatingValid to false. The navigation effects pass reviewEntityId and reviewId. The unknown-error report fills a message field. None of these match the reworked contracts anymore. The TagsViewModel is moving the same way: its state block now uses the current state as the receiver, and the parsing error takes name and info. So the cause is shared renames and a receiver-style state builder, not a change in logic.

The fix I want is a pure alignment. getEvent should accept a nullable token, which fits the confirmation screen's eventId also becoming nullable. I still need to check that whatever getEvent passes the token to accepts null and does something sensible with it. The description argument becomes comment. isRatingValid becomes formIsValid, both in saveRating and in the initial Content, and I'll update the comment that explains why validity starts false. The tags and confirmation effects both carry eventId, still filled from reviewType.reviewEntityId. Error.Unknown takes name with the same composed string. In saveRating I could touch `this` directly in each branch. I'll bind it to a local `content` instead, so the existing branch body and the rejection path, which returns the unchanged state and tracks an invalid UI state, stay as they are and the change is easy to review.

I deliberately keep the behaviour the same. The rating bound stays `ratingValue in MIN_RATE until MAX_RATE`. Loading is still emitted first in getEvent. A rating that arrives outside Content is still stored in ratingValue and reported, not applied. The error name still combines the error category with the error's simple class name.

Other files have to follow, probably ReviewState, ReviewEffect, the review-sending model, the screens that read these fields, and the shared error and state-builder code. I'll also sweep the feature's tests for the old names. Tests should pin down a few things. After Init succeeds, Content has formIsValid false and the kept rating. saveRating inside Content sets formIsValid according to the MIN_RATE/MAX_RATE range and updates rating. saveRating before Content leaves the state untouched and tracks an error. The tags and confirmation effects carry eventId equal to the event id along with the rating. The sent review carries the typed comment. An unknown error is tracked with the combined name. Init with a null token reaches a defined state rather than crashing.